Card playback on an Ali camera is missing coverage for two paths users take from the live screen. The first: tapping an alarm in the alarm list should open card playback a few seconds before that alarm and list that day's alarms. The second: choosing a calendar day with no card recordings should keep the "no record" panel visible and must not start playback. Both should be exercised end to end, starting from Home's device row, so a regression in alarm-time seeking or in the empty-day handling is caught.

The card playback test class already drives the calendar dialog, but only toward days that have recordings. Its `dayCell` helper walks the calendar view and returns the `TextView` whose text is the day number and whose colour is `R.color.rec_date_color`, which is read inside the helper. That works for picking today, which is marked as recorded. It cannot find an unmarked day, because that cell is drawn in a different colour. I will make the colour a parameter. The existing test then passes `rec_date_color` explicitly, and a new test asks for a plain day.

For the fixture I want one realistic Ali camera that both new tests share. I'll reach it the way a user does, from Home's "Front door" row into `LivePlayerActivity`. The camera gets card recordings today at 1:00–1:05 and 2:00–2:10 and yesterday at 1:00–1:05. It also gets two motion alarms today, at 7270 s and 7520 s after midnight, both inside the 2:00 recording. Creating the camera through `GlnkCamera.of(iotId).addRecording` and `IotCloud.get().addAlarm` keeps the data in the fakes the app already reads.

For the alarm path, I tap `btn_msg` on the live screen and build `AlarmListActivity` from the intent it starts. Then I idle long enough for the list to load. Robolectric won't lay out the `RecyclerView` by itself, so I measure and lay it out before asking for the view holder at position 0. That holder should be the newest alarm, 2:05:20. The playback screen has to be built from the intent the alarm list actually fires, not through the existing `startActivity`-based helper in `VideoPlayBackActivityTest`, which starts from a bare activity with hand-picked arguments. That helper therefore needs a public `open(Intent)` that builds the activity and registers the controller for closing after the test, and the old path can delegate to it. The assertions are that the timeline's current second is 7517, three seconds before the alarm, and that the fragment's `lv_alarm_list` holds 2 items, meaning both of the day's alarms and nothing from yesterday.

For the empty-day path, I tap `btn_playback` and switch to the card tab through the tab layout's first child. I open the calendar with `id_portrait_ctrl_btn4` and pick a day two away from today. That is today−2 when today is past the 2nd, otherwise today+2, so the chosen day is neither today nor yesterday and stays inside the current month. I'm assuming unrecorded days are drawn in `Color.BLACK`. That needs a look in the calendar adapter, especially for today+2, which is a future day and might be greyed instead. After confirming with the positive button, the test asserts that `layoutRecordStatus` is shown and that `mPlayChn.player` is not in `LVPlayerState.STATE_READY`. This pins down that choosing an empty day doesn't fall back to playing the previous day's or some other day's files.

Edge cases: the alarm order in the list is assumed newest-first, which is why position 0 is the 7520 s alarm. If the list sorts the other way, the expected second would be wrong, so I should confirm the adapter's ordering. Reading `mPlayChn` from the test relies on the field being visible within the package. The new imports are `Color`, `Fragment`, `RecyclerView`, `LVPlayerState`, `Robolectric` and the live, alarm and playback activity classes.